The query record source for Quickbase REST tables no longer builds against the driver's current shared pieces: the base record source, the error helpers, the JSON request writer, the URL builder and the string and metadata helpers have all been renamed or reshaped. Even once it compiles, a source made from a parsed statement never remembers that statement, so preparing it fails while scanning the select list. Requests should also go to the API base URL the driver is configured with. The wanted outcome is a source that compiles, prepares, and builds filters and URLs as it does today.

Right now QueryRecordSource is written against an older set of types. Its methods declare DriverException, it recognises functions in the select list as FunctionExpression, it raises the missing-endpoint error through Errors.toException and the unfilterable-column error through ErrorMessages.format, and it builds filter JSON with a JsonWriter using set and ValueKind.PLAIN or ValueKind.AGGREGATE. It starts the request URL from QuickbaseHelper.BASE_URL with addSegments, keys criteria with StringUtils.toKeyName, and renders value lists with StringUtils.stringOf. The shared code now uses SQLException2, FunctionCall, ErrorMessages.create and formattedError, JsonRequest with put and JsonType, MetadataHelper.toJsonType, UrlBuilder.addPathSegments, StringUtils.toKey and valueOf. QuickbaseHelper exposes apiBaseUrl, which can now be overridden through a system property. Every one of these references has to move over.

Beyond the renames there is a real fault. BaseRecordSource.prepare() calls scanColumns() and then reads statement.getQuery().getWhere(), and the default scanColumns loops over statement.getColumns(). My own override of scanColumns reads statement.getColumns() too. The two-argument constructor passes the table name and catalog to super and copies the operation, but it never stores parsedStmt in the protected statement field. The three-argument constructor delegates to it, so neither path sets the field, and prepare() probably hits a null pointer before it builds anything. The fix is to assign statement in the two-argument constructor, which covers both constructors.

I am keeping the rest of the behaviour as it is. These are mostly one-to-one swaps: PLAIN becomes STRING as the fallback kind, AGGREGATE stays AGGREGATE, and the messages, category DATA_SOURCE and code 0 for the missing endpoint do not change. I could put a copy of the URL constant back in QuickbaseHelper and leave buildQuery alone. I won't, because apiBaseUrl is now the setting that honours the override, and a second constant would quietly ignore it. For the same reason I am not adding adapters around the old error or JSON types. That would hide the move instead of finishing it.

Several edge cases need care because they depend on exact conditions. A count-only report returns from buildQuery before touching endpoints, so it must still not fail on a missing endpoint. acceptColumn takes a COUNT only when the report is count-only, and otherwise rejects it like any other function. The instanceof check and the cast on getArguments().get(0) both have to name FunctionCall, or no function will ever be recognised. parseEndpoints still has to reject a null or empty string and split everything else on commas. The page token is written only when nextPageToken is non-empty.

Other things to check. Callers that caught DriverException from this class will now see SQLException2 and probably need their catch blocks updated. I also want to confirm that MetadataHelper.toJsonType takes the same data-type argument that toValueKind did. Finally, StringUtils.toKey has to produce the same keys as toKeyName, because criteria lookups rely on a second condition on a column replacing the first.

Tests should pin down the following. Calling prepare() on a source built from a parsed SELECT completes and leaves a request URL that starts with apiBaseUrl. COUNT(*) is accepted for a count-only report and rejected otherwise. An empty endpoint raises SQLException2 with "Missing endpoint". buildFilterJson writes criteria for SELECT and DELETE, writes values for INSERT and UPDATE, and adds /json/nextPageToken only when a token is set. A column that is not filterable for the current operation raises the formatted "cannot be used in" message.